The audio cache service is cluttered with null checks that can never fail. It checks a freshly created receiver object for null before registering it, re-checks the cache map right after creating it, and in the merge-and-delete handling wraps the same non-null test twice with a redundant outer guard. These dead branches bury the real control flow, especially in the merge path where the nesting runs several levels deep. I want this code reduced to the conditions that actually matter, with identical runtime behaviour, so the logic is easier to read and review.

Today `registerMap` creates `caches` as a new `ConcurrentHashMap` when it is null, then immediately asks whether `caches` is null and returns if so. That second test can never succeed, because a constructor call either yields an object or throws. The receiver setup has the same pattern. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned with `new`, and the registration with `broadcastManager` (plus the resets of `savingFileName` and `loadingFileName`) then sits inside an `if (null != ...)` block. All of those guards are always true.

The merge-and-delete branch of the receiver is the worst spot. After `getCacheMap(fileName)` it tests `otherMap != null`, then tests `null != otherMap` again inside that block. Listener wiring, `merge` and `registerMap(currentFileName, currentMap)` sit in the inner block. The file deletion, `markNotFound`, the `caches.remove` and `done = true` sit in the outer one. Because the two tests are identical, everything runs under the same single condition. I can flatten it to one `otherMap != null` block and keep the statements in their current order. The deletion and the `markNotFound` call stay tied to finding the other map, exactly as now.

There is also an outer guard, `null != fileName && fileName.length() > 0`, wrapping the `equals` check. I plan to drop it and lead with `!fileName.equals(currentFileName)`. Unlike the constructor cases, this one is not obviously dead from the local lines alone. Before relying on it, I need to look at how `fileName` is read from the intent earlier in this handler, and confirm it is already validated as non-null and non-empty on every path that reaches the merge code. If it is not, removing the guard would turn a quiet skip into a `NullPointerException`, or into a `getCacheMap("")` lookup. In that case I would keep the guard or move the validation up. The inner `null != fileName && fileName.length() > 0 && null != caches` check before `caches.remove` I leave as it is.

I am deliberately not restructuring anything beyond removing the dead conditions. I could, for example, pull the merge logic into a helper or invert conditions for early returns. But the goal is an obviously behaviour-preserving cleanup that a reviewer can check by comparing conditions. Mixing in a refactor would blur that. The same style of redundant `!= null` checks on freshly constructed objects probably appears in neighbouring services such as the playlist manager, and those are worth tidying in the same pass for consistency.

The edge cases sit around ordering and state. `savingFileName = ""` and `loadingFileName = ""` must still run exactly when the corresponding receiver is first created, because the comment says the duplicate check in `startSaving` relies on the empty name. `done` must still become true only when `otherMap` was found, so the code after `if (done)` sees the same outcomes. `registerMap` must still remove the entry when passed a null map.

For tests, I want one registration test showing each receiver is registered once and the file-name fields are reset. I want two merge-and-delete cases. In the first, the other map exists: it absorbs `currentMap`, becomes current under `currentFileName`, its file is deleted, it is marked not found, and it is removed from `caches`. In the second, `getCacheMap` returns null: nothing changes and `done` stays false. I also want a case where `fileName` equals `currentFileName`, which should be a no-op. If the intent can ever carry a missing file name, a test should cover that too, so the dropped outer guard is covered by an earlier check rather than by luck.